The security settings web view flow passes its page identifier around under several unrelated types: SettingsRequest, PageType, Page, SettingsItem and others. The continuation for getWebPageUrlData stores a SettingsRequest. Every layer should use one parcelable security page type so callers, bundle extraction and the URL lookup agree.

The continuation class tied to getWebPageUrlData in DataSecuritySettingsWebPageHelper keeps the accountId and the page argument across suspension. It types that argument as SettingsRequest from app.settings2. Meanwhile the interface WebPageUrlDataSource is moving to a single enum, security.SecurityPageType, that parcels itself by name. AccountLinksProvider, the use case, the bundle extractor and the view model are moving to it too. If the continuation keeps the old field type, storing the argument across a suspension point would not line up with the new signature and would probably need a cast or fail at runtime.

The fix is to swap the import and the field type, and leave the rest as it is: result, helper, accountId and label stay unchanged. Dropping the field would break the resume path, and widening it to Object would lose the type. Any other spot that still builds or reads a SettingsRequest for this flow still needs a look. A test should run getWebPageUrlData through a real suspension with each enum value and check that the same value comes back out.